The fault-type pager in MaintenanceSystemGroupActivity extends and imports a support-library class named only `v`. That name is unclear and probably does not resolve against the support library the project builds with. The pager should use the library's real fragment pager adapter so the screen compiles and reads clearly.

Right now FaultTypePagerAdapter extends a class imported as android.support.v4.app.v and passes a FragmentManager to super. Nothing in the library's public API goes by that name. The sibling activities have the same problem: two use `v`, others use `m`, and constructors take `j` where a FragmentManager is meant. Because both `v` and `m` stand in for one adapter base, the project is inconsistent, and these names probably break the build against the real support jar. I'll import FragmentPagerAdapter and extend it. I'm choosing it over FragmentStatePagerAdapter because the neighbouring group and statistic activities, which have the same structure, are being moved to FragmentPagerAdapter too. The constructor shape fits. It also keeps fragments alive, which suits a small, fixed set of fault-type tabs.

The rest of the adapter stays as it is, including the rule that faultTypes and fragments must match in length and order. The other pager adapters and the ViewPager.e listener use also need the real names. A test should confirm the module compiles, that each fault type maps to its fragment by position, and that swiping between pages still works.